The billing/shipping screen fetches the address book and, when no default billing address exists, shows a warning dialog. It does this through calls with short, unclear names such as `k.a.e0.a.b()`, `k.a.x.c.a.a()`, and one-letter dialog methods `q`, `o`, `n`, `m`, `k` and `r`. Nobody can tell what these do by reading them, and they probably don't match the public API of the Rx and SweetAlertDialog libraries. The code should call those libraries by their readable public names, with exactly the same runtime behaviour. The same cleanup is happening in the other screens that make these calls.

Today the fragment asks `AddressBookApi.getAddressBookData` for the address book and chains `subscribeOn(k.a.e0.a.b())` and `observeOn(k.a.x.c.a.a())` before subscribing an `ApiObserver<AddressBook>`. When no default billing address is found, it builds a `SweetAlertDialog` of `WARNING_TYPE` on the activity and calls `q`, `o`, `n`, `m` and `k` with the title, the content, the "ok" label, a confirm listener that calls `openBillingAddressEditor`, and a cancel listener that calls `dismissAndFinishActivity`. It then calls `show()` followed by `r(true)`. Otherwise it binds the address book to `mBinding`.

From how they are used, I read these opaque calls as:
- the IO scheduler for `subscribeOn`,
- the Android main-thread scheduler for `observeOn`,
- `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelClickListener` and `showCancelButton` on the dialog.

The sibling classes (`BagActivityHandler`, `PaymentSaver`, `ChangeDefaultShipping`, `WishlistFragment`, `OrderDetailsFragment`) use the same pattern and need the same rename. Those that override `onSubscribe` also need their `k.a.y.b` parameter to become `io.reactivex.disposables.Disposable`. Elsewhere, Snackbar's `N()` becomes `show()` and RecyclerView's `h(...)` becomes `addItemDecoration(...)`.

I'll use fully qualified scheduler names inline rather than imports, so each call reads plainly and the import block stays as it is. This is purely a rename, so the order of calls must stay the same: the dialog is still shown first and the cancel button enabled right after. The listeners keep their targets, and the dialog still lives in `baseActivity.mSweetAlertDialog`, not in the fragment. The returned subscription still isn't kept. I still need to confirm that each one-letter method really maps to the setter I'm substituting, because swapping title and content, for example, would compile but show the wrong text.

A test should pin down the no-default-billing path:
- the warning dialog's title, content and confirm text,
- confirm opens the billing editor,
- cancel dismisses the dialog and finishes the activity,
- the cancel button is visible.

It should also check that the request runs off the main thread and that `onNext` is delivered on the main thread.